The fields of DrawerBinding for the main screen's controls carry names that say nothing about what they are: buttonMinus and buttonPlus are really the home and garden tab buttons, and imageView, secondImageView and thirdImageView are the menu, premium and search icons of the top bar. Anyone reading MainActivity or the tests has to check the Javadoc to learn which view a line touches, and mistakes are easy. The fields and constructor parameters should be named after what each view does, with all callers and tests updated and behaviour left the same.

Right now DrawerBinding keeps two Buttons, buttonMinus and buttonPlus, and three ImageViews, imageView, secondImageView and thirdImageView. The constructor takes them in that order between linearLayout and bottomLayout. The only place their meaning is written down is the inflate Javadoc, which says they are the home and garden tab buttons and the menu, premium and search icons. MainActivity.initView gives them their click listeners: OpenDrawerClickListener, OpenSubscriptionClickListener, the SafeClickListener around ShowOptionDialogFunction, MainMenuClickListener and ToolbarClickListener. showTab toggles setSelected on the two tab buttons. None of these call sites reveal which view they touch unless you cross-check the comment.

The fix is a plain rename to homeButton, gardenButton, menuButton, premiumButton and searchButton. I keep the same order and types in the constructor, so whatever builds the binding in inflate still passes arguments positionally and nothing gets swapped. An alias field, like the navigationDrawer alias that already exists, would be an option, but it would leave two names for the same view. Renaming outright is cleaner.

I also want to update the inflate Javadoc so it uses the new names and doesn't go stale. The drawerLayout/navigationDrawer pair, slider, container and navView stay as they are.

The other call sites have to follow. In MainActivity that means initView and showTab. In MainActivityTest it covers the tab switching, opening the drawer, the premium icon and back-closes-drawer tests. AppTestSupport.pickSearch clicks the search icon. Anything else in the project that reads these fields probably needs a search to make sure the compile stays clean. For tests, the existing ones already pin the behaviour: gardenButton moves the slider to GARDEN_TAB, homeButton returns to HOME_TAB, menuButton opens the drawer, premiumButton starts SubscriptionActivity, and searchButton opens the Option Dialog. If they pass unchanged apart from the names, the rename is behaviour-neutral.